The message-fragment API uses awkward, numbered accessor names: getHost2 for the backing fragment, getText2 for the fragment's text, and setTitle2 in the tab fragment base class. These names are confusing to callers and tests. They should read plainly: getFragment, getText and setTitle. Behaviour must not change: text lookup and dialog-host listener attachment keep working as before.

FragmentUtils.findMessage first takes the fragment's own text through getText2(). When that is null, it walks target fragments, starting from getHost2().getTargetFragment(), and returns the first MessageFragment's getFallbackText(). attachListener walks parent fragments from getHost2().getParentFragment() looking for a DialogHost. If it finds none, it checks getHost2().getActivity(). The logic is fine; the only problem is that the "2" suffixes make the interface read oddly. So I'm renaming rather than adding aliases. Keeping both old and new names would just leave two ways to do the same thing.

The rename has to go through the MessageFragment interface, BaseTabFragment's implementations, and every caller. That includes WebViewFragment, which can then call setTitle(titleText) without its CharSequence cast. It also includes the tests that assert on getText2(). Before renaming I need to check that getText() and setTitle(CharSequence) don't clash with inherited members of Fragment in the support library; I'm not certain that is true. The other unshown callers still need a search. The existing SurroundingMapTest and MonitorTest assertions, moved to getText(), should still pass, which pins down that the title lookup is unchanged.